In the contract item container, the variable holding the shop cost-display texture is named `miniCollectableImagePath`. The name is wrong on two counts: it is not a collectable and not a path. Readers get misled. The name should say what the texture is. This is part of a wider cleanup of misleading local names in the UI code. Behaviour must not change.

Right now `ContractItemContainer` gets the texture asset with `PackedAsset.get("category_shop", "shop-costdisplay")` and stores it in `miniCollectableImagePath`. It then passes it to `TextureAssetImage` to build `costImg`, which sits in `costVC`. The name probably came from copying nearby code that loads small collectable icons. Here it points to the wrong kind of thing: the value is a `GameAssetManager.TextureAsset` for the cost display, not a path. I'll rename it to `costDisplayAsset` to match the asset key and its use. I'm doing the same kind of rename elsewhere, for example `planIcon` in the refill popup and `smallIconAsset` in the shop item.

The variable is local and used once, so only the declaration and the `TextureAssetImage` constructor call change. The call to `DbResource.findById("silver")...getMarketRewardIcon()` just before it throws its result away. I'm leaving it alone; it needs a separate look. No test is needed beyond checking that it compiles and the cost image still renders with the same size and padding.